The composable-singleton holders, such as `CoachingSessionsLambdas`, build their shared lambdas through the opaque `androidx.compose.runtime.internal.a` type. That type's argument order is key, block, tracking flag. These holders should use the Compose runtime's `ComposableLambdaImpl` type and constructor contract, so the code stays readable and consistent with the runtime.

The static initializer of `CoachingSessionsLambdas` takes the closure singleton `ComposableSingletonsCoachingSessionsScreenKtLambda1Closure.INSTANCE`. It touches `b_2.a` and then builds `lambda_1_1445537029` with `new androidx.compose.runtime.internal.a(1445537029, content, false)`, and the public field is declared with that same unclear type `a`. I want the field typed as `ComposableLambdaImpl` and built with it. That constructor takes the key, then the tracking boolean, then the block, so the arguments have to be reordered, not just renamed. The key 1445537029 and the `false` flag must stay exactly as they are, because the comment says the key must stay unique.

The same rename and reorder has to happen in every other singleton holder and in `ProductsWidgetHorizontal...Closure`. There the item lambda uses the `true` flag, and that flag must be kept. A build check should confirm that no references to `internal.a` are left. A test should pin each key and flag to its original value.